Clean up the favorites loader in the coupon detail screen. It opens its preferences with a bare numeric mode, which hides the intent. It also builds lists from the parsed array that are never used, and this keeps otherwise pointless collection imports in the file. The goal is clearer code that behaves the same.

Right now loadFavorites in CouponDetailActivity opens the "ChickenExpress" preferences with mode 0. That value is MODE_PRIVATE, but the literal doesn't say so. After parsing the "fav" string into a JSONArray, the method wraps that array with Arrays.asList and copies it into an ArrayList. Neither list is read afterward. Those two lines are the only reason the java.util imports for ArrayList, Arrays and List are present. I'll switch the mode to Context.MODE_PRIVATE, drop the two dead list lines, and delete the three imports they needed. I'll also confirm nothing else in the file uses those types.

This is meant to change nothing at runtime. Same file, same mode value, and the same handling of a missing "fav" key and of a JSONException. The same pattern appears in ActivityTodayOffer, MainActivity and SessionManager, so those get the same named constant, and ActivityTodayOffer drops its own unused lists. A test needs to show that stored favorites load the same before and after, and that an absent key still returns an empty array.